Several array-producing factories read a static field of an implementation class, usually CTClientDataImpl, CTVectorImpl or DownloadedSchemaEntryImpl, before they return a new array. As a result, just asking one of them for an empty typed array can initialize a heavyweight class. Allocating an array should have no such side effect. The returned element type and length for each index must stay the same.

In EnumArrayFactory, every switch branch assigns CTClientDataImpl.a or CTVectorImpl.a to an unused local and then allocates an array. The related factories do the same. A comment in one of them explains why: reading a non-constant static field forces the owning class to initialize. None of the array types depend on that class, though. STTrueFalseBlank, STTrueFalseBlank.Enum, BigInteger, XmlString and STGuid arrays can be created without it. So the read only drags in initialization, and which class it picks depends on the index. I'll drop the reads in all of these factories rather than moving them to one place or replacing them with an explicit Class.forName call. Either of those would keep the side effect I want gone.

Each branch must keep returning exactly the type it returns today. Index 10 is the only STGuid[] branch. Negative indexes and indexes above 10 fall to the default and still get BigInteger[]. The comments saying each branch reads a static field will then be wrong and still need a look. I should also check whether any caller relied on the impl classes being initialized by these calls. If one did, it probably has to trigger that initialization itself. A test should pin the element type and length for every index, including a negative one. If practical, it should also check that calling a factory does not initialize CTClientDataImpl or CTVectorImpl.